The edit-profile screen in the account module can't be opened through the app's router by path, unlike screens that are registered. Other modules that navigate to it by route find nothing. It should be reachable by its edit-profile route so cross-module navigation and extra injection work.

EditProfileActivity is a plain DataBindingActivity with a Koin view model and a details adapter. It carries no ARouter route annotation, so the ARouter annotation processor never adds it to the generated routing table. Any navigation by path to the account edit page probably fails as a lost route. Launching it with an explicit Intent isn't a real option for callers in other modules, because they shouldn't depend on this class directly. That is the point of the path constants in RouterActivityPath.

So I'll annotate the class with @Route using RouterActivityPath.Account.PAGER_EDIT and import Route and RouterActivityPath. The sibling account screens get the same treatment, each with its own constant. I still need to confirm several things: that PAGER_EDIT exists, is unique, and matches what callers pass; that its first segment gives the expected group; and that the module runs the ARouter compiler with its module name set. A test should check that navigating to PAGER_EDIT resolves to EditProfileActivity.